Our hand-written Moshi adapters, AudioResponseJsonAdapter among them, import com.squareup.moshi.internal.Util under the alias JsonExceptions. The alias hides which Moshi class is actually being called. That makes the adapters harder to read, harder to search and harder to check against Moshi's own generated code. The adapters should refer to Util by its real name, and parsing behaviour should not change at all.

Right now each adapter imports com.squareup.moshi.internal.Util and renames it JsonExceptions. The helpers it calls, unexpectedNull and missingProperty, are on Util. For AudioResponse, an explicit null for audio or associated throws unexpectedNull inside the read loop. When a key is absent, missingProperty is thrown after endObject, and audio is checked first. The name JsonExceptions suggests a class of our own, which makes it harder to spot where we depend on Moshi internals. I can see three options: a wrapper object, a typealias, or the plain import. A wrapper or typealias would just add another name. The plain import is the most direct, and it matches how Moshi's generated adapters probably write it.

The fix is mechanical: drop the alias and qualify each call as Util.*. It has to happen everywhere at once, including Byline, Container, Empty, Title, EntityLayoutResponse and the EntityLayout section adapters, because any file left with the alias would keep the inconsistency. I also need to search the wider project for other JsonExceptions uses. A Util name clashing with another import is worth checking too. Existing tests should pass unchanged. They should keep pinning that null versus absent gives unexpectedNull versus missingProperty, and that the error names audio when both keys are missing.